When a user taps to download a report's PDF in the preview and leaves the screen before the download ends, the success or failure message can no longer be shown, and the app can fail. The download's outcome should still be reported to the user after the preview has been left, without errors.

At present the download callbacks in PdfPreviewFragment build their toast from the fragment. onDownloadSuccess calls ToastUtils.show with getContext() and formats the message with the fragment's getString. onDownloadFail also passes getContext(). Once the fragment is detached, getContext() is null and getString throws because the fragment is no longer attached. That can happen because the download outlives the screen. I could guard with isAdded() and drop the message, but the user asked for the file and should still learn where it was saved. So I switch both toasts to ToastUtils.showToast, which probably uses the application context and still needs a check. The string is resolved through FeiKongBaoApplication.application. The path text stays as it is now: the PDF directory's absolute path followed by pdfName.

The test should open the preview and start the download, with storage already granted so the tap begins it at once. It then destroys the activity before the download answers. Once things settle, it should assert with ShadowToast that the success message appeared and that no exception was thrown. The existing mail test is reshaped to share the preview setup.